The video screen turns pull-to-refresh on and off by writing an unclearly named internal field on the refresh layout. That hides the intent and skips any bookkeeping the layout does when refresh is toggled through its own API. Refresh enabling should go through the layout's normal public API instead.

Today `resetPlayerLayout` writes `true` to `smartRefreshLayout.o0ooOoO` and then calls `OooOOO()`. A later block, whose comment says it undoes the flag `resetPlayerLayout` sets, writes `false` back to the same field. The name says nothing about what it does. Writing the field directly probably bypasses whatever the layout's enable-refresh setter does beyond storing the value.

The home device screen hints at this. There, the same kind of write sits next to `o0000O00 = true`, which looks like a companion "was set explicitly" marker. I plan to call `setEnableRefresh(true)` and `setEnableRefresh(false)` in the same two spots rather than copy that marker by hand here, so the layout keeps its own state consistent.

The ordering has to stay the same: refresh must be enabled before `OooOOO()` runs. The home device fragment gets the same treatment, with refresh enabled only for non-guests and load-more disabled through its setter. Other screens that poke these fields probably need a look too.

A test should pin down three things:
- Refresh is enabled after `resetPlayerLayout`.
- It is disabled again after the later path.
- A guest user gets no pull-to-refresh on the home device screen.